The money-list tests bring in further pages by jumping the list's selection to near the last row. A person never does that. They scroll, or they tap the "加载更多" footer. Paging should be driven the way a user drives it, and the same way across all list tests, so the tests show that paging really works from the UI.

Right now `loadAll` in the money-list test loops up to 20 times. Each pass calls `list.setSelection(list.getCount() - 2)` and then idles, and the loop stops once the latest toast reads "已全部加载". Setting the selection programmatically only proves the adapter reacts to a position change. It doesn't prove a touch scroll or a footer tap triggers a load. The invest-tab test keeps its own private footer-tapping `loadMore` and `pull` helpers, and the bulletin/news test its own footer-tapping `loadMore`, so that logic is duplicated and each `loadMore` copy only taps.

I'll move a single `loadMore` and `pull` into `AppTest`. `loadMore` first checks whether the list can scroll down. If it can't, it taps the footer. Otherwise it drags by touch events, up to 10 drags, until the row count grows or the last position comes into view. `loadAll` then just calls `loadMore` in its existing loop, and its final assertion and row count stay as they are. The old private helpers go away. A test should confirm that `loadAll` still reaches the "all loaded" toast within the loop bound.